The dialog binding code in the activities still casts every result of anyLayer.getView to the expected view type (TextView, LinearLayout, ImageView, and so on). These casts are now redundant noise. The code should read cleanly while keeping exactly the same dialog behavior.

In CutPicActivity's bindData callback, the text view for tv_id_content and the linear layout for ll_dialog_production are fetched with explicit casts on anyLayer.getView. AllPhotoActivity does the same for its share button, tips and title text views, constraint layout, photo image view and the SquareProgressBar field. The casts only make sense if getView returns a plain View. Probably it is, or is about to be, a generic method that infers its return type from the assignment target. That would make the casts redundant, and the IDE likely flags them.

I will drop the casts at each call site and change nothing else. The setText calls and the rotate animation setup with LinearInterpolator stay as they are. Before I do this, I still need to confirm that getView really is generic in the dialog library version the project uses. If it is not, removing the casts will not compile. A wrong type still fails at runtime with ClassCastException, through the cast the compiler inserts at the assignment, so the layout ids must match the declared types. A quick check that each dialog still opens and shows its text is enough.